The player bottom sheet cannot compile against the modifier helpers it calls. It expects a base empty modifier, a height setter, a box-alignment step and a fill-width-by-fraction helper on the shared modifiers class, and none of them exist yet. These need to be supplied so the sheet's layout builds.

Today the modifiers class ends with a render method that composes nothing, and it has no modifier helpers. Related code is moving from Slot and DimenSpec to a real Modifier type. For example, the progress-fade content now reads Modifiers.base as a Modifier. So the sheet's box needs a Modifier base and the sizing calls it chains on it. I point base at EmptyModifier.INSTANCE. I make size and fillMax thin forwards to SizeModifiers.height and SizeModifiers.fillMaxWidth, the same targets HeightModifiers uses, so the two stay in step.

For alignBox, the renderer's boxes do not place their children, so I return the modifier unchanged and ignore the alignment and the boolean. The alternative is to build an alignment modifier that nothing reads, and that adds nothing. A test should check three things: base is the empty instance, size and fillMax produce the same result as the SizeModifiers calls, and alignBox returns its argument untouched.